The dealer customer job tests stop too early. The new-customer flow fills in a tag and saves, then only checks that the list shows a "新顾客" row with a tag line. It never sets who the customer lives with, never attaches photos, and never opens the saved customer to see whether any of it stuck. Nothing checks that an existing customer's detail page shows their info, reservations and signed orders. The event-creation test also never picks a reminder time. These tests should follow each job through to what the dealer actually sees afterwards.

Right now the add-customer test picks the "老客户" tag through the label chooser and confirms. It saves and dismisses the follow-up dialog with "稍后再说". Then it asserts only that `mineList(list)` has a row with "新顾客" and one with "客户标签: ". That shows a row exists. It does not show that the fields the dealer filled in were stored, or that they come back when the customer is opened. The living-with line and the pictures line are never touched, and the detail screen is never reached from this test.

I want to extend the form part in the same style as the tag step. I tap `R.id.liveWith`, open `ChooseLiveWithActivity`, pick "子女" from `lv_labers`, confirm, and check that the line now reads "子女". For pictures the real picker is an external activity. So I don't drive `ImagesSelectorActivity` itself. I tap `add_pic_iv`, take the next started intent, and check that it targets `ImagesSelectorActivity`. Then I feed back a result through `shadowOf(pictures).receiveResult` with a "selector_results" string list. The activity should read that extra key, but I still need to confirm it against `CustomerPictureActivity`. The paths have to point at real decodable files, or the thumbnails and upload may choke. So a small helper writes 40×30 PNGs into the app cache dir and returns their paths, and it rethrows any IOException as an AssertionError. After confirming, the form line should say "2张".

After saving, I replace the two bare row checks with opening the customer. I tap the row's `swipe_content`, open `CustomerDetailActivity`, and grab the `CustomerInfoFragment` view. I wait until `tv_pictures` contains "2张", because loading is async. Then I check that `tv_source` contains "子女". It's odd that living-with shows up in `tv_source`. I'll check the layout, but I'm asserting "contains" so surrounding label text doesn't matter. Tapping `ll_pictures` opens `CustomerPictureListActivity`. Waiting for two children in `list_rv` confirms both pictures came back. Tapping the second `pic_item` should open `PictureViewPagerActivity` with the indicator at "2/2". That pins down that the right index is passed, not just that a viewer opens.

I also add a separate test for an existing customer. I search "王建国" and open the detail. I check the name, the tag "意向强" and the source "阳光花园". Then I switch tabs through the `TabLayout` at index 1 and 2, and find rows in `ReserveListFragment` and `OrderListFragment` by their numbers "YY20261201001" and "QD20261205001". Those values have to exist in the fake backend data. I'll verify that before relying on them. The tab order, reservations then orders, is also an assumption to check in the detail activity.

In the event-creation test, after the start and end time dialogs, I tap `tv_warn` and open `ChooseTimeActivity`. I pick the sixth row's `tv_time`, which I mean as 60 minutes, after the second reminder option. I still need to check the adapter's list to be sure index 5 holds that value. I compare the event form's `tv_warn` with the chosen text rather than a literal, so a wording change doesn't break it. The test relies on the chooser finishing and returning its value when a row is tapped.

The new imports are `Bitmap`, the file IO classes, `ArrayList`, and the activity and fragment classes mentioned above. No production code should need changing, unless one of these checks turns up a real gap.